The account-pay manager's template query methods declare local string buffers that are never read. These are leftovers that trigger unused-variable warnings and confuse readers about how the SQL is built. They should be cleaned out without changing any query behaviour, in line with similar cleanup in the sibling manager classes.

In SmTbAccountPayManager, two methods each create a StringBuffer that is never read. One is `_sqlWhereKey` in the method that builds `_sql` from ALL_FIELDS, TABLE_NAME and a `_sqlWhere` clause. The other is `sqlWhereKey` in countUsingTemplate. Both are built as empty buffers. As far as I can tell, the SQL actually comes only from `_sql` and `_sqlWhere`, so these locals look like dead declarations. I'll confirm that neither name is referenced further down either method body before I delete them.

The fix is just to drop the two declarations. I'm not renaming or restructuring the way the query is built. The other managers are getting the same kind of tidy-up, but I'm leaving their logic alone. Behaviour should not change. A test that runs loadUsingTemplate and countUsingTemplate with a populated bean should return the same rows and counts as before.